Handlers that pull typed arguments out of a bridge call's parameter list do it under several different names. Some use getParam or getArgument, and the type classes call through a separate Arguments holder. Handler code reads inconsistently as a result, and any change to how arguments are extracted has to be made in more than one place. The error-reporting handler should fetch its severity, throwable, JSON and boolean arguments through the same single accessor the rest of the bridge handlers use, and behave exactly as before.

ErrorReporter.logError reads the severity string at position 0 and the Throwable at position 1. It then reads an optional JSONObject at 2 and an optional Boolean at 2 or 3, all through getParam inherited from AbstractHandler. The other handlers and BridgeType are being moved onto one typed accessor, getArg, on AbstractHandler. JsonFunctions, FieldReflection and JsAdFunctions switch to it, and BridgeType switches from Arguments.getArg to AbstractHandler.getArg. If ErrorReporter kept calling getParam, it would depend on a name the rest of the bridge is dropping. So I rename every call site here to getArg and keep the same indices and classes.

I'm keeping this a pure rename rather than reworking the branching. The odd index selection driven by branchSeed and branchState is unclear, but it is existing behaviour. That includes the case where seed parity checks index 2 for Boolean and then reads index 3, and the ternary that picks index 3 or 2. Changing it here would mix a behaviour change into a mechanical one. isParamOfType stays as it is. I still need to confirm that getArg has the same cast and null semantics getParam had, and that no other caller of getParam remains before it goes away. A test should call logError with two, three and four parameters, using both JSONObject and Boolean at position 2. It should check that severity, error, json and includeUserData resolve exactly as they do today.